PageShareTarget, the bitmap target that builds the shareable page view, is written with magic numbers and needless casts. It compares the SDK level against a bare 30, builds layout params with a bare -2, and casts every findViewById result by hand. The code should read clearly and match the cleanup of the sibling classes. Behaviour must not change in any way.

Right now PageShareTarget inflates its layout, looks up the image and title views with explicit (ImageView) and (TextView) casts around findViewById, and throws naming the missing id if either is absent. The display-metrics branch tests Build.VERSION.SDK_INT >= 30. The LinearLayout.LayoutParams for the container and the title use the literal -2, and a comment has to explain that -2 means WRAP_CONTENT. None of this is wrong, but it is hard to read. The sibling files (ImageItemViewHolder, WallpaperClickListener, SplashFlowCoroutine) are getting the same treatment: generic findViewById without casts, VERSION_CODES names instead of bare API numbers, Toast.LENGTH_LONG instead of 1.

The fix is mechanical. findViewById is generic, so the assigned type already fixes the return type and the casts can go. Build.VERSION_CODES.R is 30, so I can swap it for the literal without moving the branch boundary. LinearLayout.LayoutParams.WRAP_CONTENT is -2, so the layout is identical, and the comment no longer needs to explain the number. I will keep the null checks and the missing-id exception exactly as they are. This is a pure readability change, so I expect no test changes. A check that the shared bitmap's layout is unchanged on API levels above and below R would confirm the refactor is neutral.